The foreground and background ops (AuditOp, LogSubmissionOp, AuthenticationFailedBackgroundOp and others) call shared helpers whose names do not describe what they do. One name is reused for logging, building the Retrofit request and reading the device id. Another fetches the device API token and also marks the start of a response. A third checks whether a failure can be retried and also reports a failure. The token-header override has an unrelated name. Each helper should have a name that says what it does, so the audit retry flow and the token handling can be read and reviewed safely.

Across the ops today, setAdvertiseUdpBroadcast has three jobs. With a context, level, message, code and null it writes a log line. With the activity, uaData, fidoData, oob version, class name, endpoint, async flag and token it returns the endpoints object that .audit is called on. In LogSubmissionOp, with only the activity, it returns the device id. setBiometricCapable(context, appProfile) returns the device API token string that goes into TextUtils.isEmpty and into the request. setBiometricCapable(activity) with one argument is the first call in onSuccess. The static AuditOp.setBiometricConfigured(status) decides whether the biometric audit can be retried, and the instance setBiometricConfigured(...) with seven arguments reports the failure to the callback. The override that logs "isTokenHeader has ENDPOINT_API_SECURITY_TOKEN_DEVICE feature on, but token or tokenId empty." and returns "" is named Fido2Authenticator.

None of these names relate to what the methods do, and the shared names stack unrelated overloads on top of each other. In onFail, isBiometricConfigured() && AuditOp.setBiometricConfigured(status) reads like a setter inside a condition, which hides the retry decision that the fallback logic depends on. That is the problem: the behaviour is fine, but the names make it hard to reason about.

I'll give each overload its own descriptive name. The logging form becomes log. The request factory becomes createRequest. The device-id lookup becomes getDeviceId. The token lookup becomes getToken. The one-argument success hook becomes beginResponse. The static check becomes isRetryableFailure, and the failure path becomes reportFailure. Fido2Authenticator becomes getTokenHeader, which matches its documented role: it is what getToken returns when the token feature is on but the profile has no token. I'll keep every argument list and call order exactly as it is, so this is only a rename. I could merge some helpers or change signatures while I'm here, but that would mix behaviour changes into a rename and make review harder.

Because these helpers are declared in the base op classes and overridden or called from many subclasses, I have to rename every declaration and every call site together. That includes AuditOp, LogSubmissionOp, AuthenticationFailedBackgroundOp and the other ops listed in the Operation enum. The getTokenHeader overrides in AuditOp and LogSubmissionOp must match the base declaration exactly, or they will fail to compile. Annotating them with @Override protects against that. Any reflection, ProGuard keep rules or tests that refer to the old names also need a look.

Some orderings must stay exactly as they are. In the audit path, the isSupportTokenHeader(), !isBiometricAuditDisabled() and non-empty getToken checks keep their order, so the token in that check is still fetched only when the earlier conditions pass. In onFail, disableBiometricAudit still runs before performOp is called again. In onSuccess, beginResponse still comes before the log line and the callback. LogSubmissionOp's isSecure still catches HyprException around getToken.

Since the behaviour should not change, the tests should pin it down. An audit call with a token present should go to the biometric endpoint and send that token. When isRetryableFailure is true, the call should be retried once on the versioned endpoint after disableBiometricAudit. A failure that is not retryable should go through reportFailure to the callback. getTokenHeader should return "" and write its log line. A build that compiles every op subclass will catch any override or call site I miss.